When a direction is set only on an ancestor node, nodes nested below it don't pick it up. The lookup stops at the first node and reports ELK's "undefined" even when a parent or the root sets a direction. Nodes that set no direction should inherit the nearest ancestor's direction, and fall back to undefined only when nothing up to the root sets one.

findDirection is meant to walk up the parents until it reaches a node that sets CoreOptions.DIRECTION. It only recurses when getProperty returns null. ELK hands back the option's default for an unset property, which is Direction.UNDEFINED, so the null branch probably never fires. The method just returns whatever the first node reads. Since edges now sit in the lowest common ancestor of their ends rather than always in the root, the node asked is often a nested one, so this matters more.

I'll treat UNDEFINED as "not set" and recurse while the node has a parent. At the root I return its value, which may itself be UNDEFINED. That guard also prevents recursing into a null parent. A node that explicitly sets UNDEFINED can't be told apart from one that sets nothing, and inheriting in that case seems acceptable. DiagramModel now comes from app.diagram, so the import changes to match.

Tests should cover:
- a nested node under a parent set to DOWN resolves DOWN;
- a node's own setting wins over its parent's;
- a tree with no direction anywhere yields UNDEFINED without error.